The navigation code that opens the record screen from the instalments screen copies `memberIdF`, `purposeIdF`, `memberId` and `purposeId` into temporary variables like `purposeId0` and `memberId0` before passing them on. These copies add nothing and make both branches harder to read. The code should be tidied, and navigation must keep working exactly as it does now.

In both branches, the Firestore one and the local one, I build a direction with `InstalmentsFragDirections.Companion.actionInstalmentsFragToRecordFrag`. First I copy the ids into locals with a trailing zero and pass those. In the Firestore branch these are the Strings `purposeIdF` and `memberIdF`. In the local branch they are the ints `purposeId` and `memberId`. Each copy is used once, right after it is made, so it is pure noise. The `0` suffix also makes it look like some value is changing, which is confusing. I'll pass the originals directly.

The order of arguments doesn't change, and neither do the default bit masks 1006 and 1013. The explanatory comments stay in place. That matters because the positional layout is easy to get wrong. `memberIdF` has to stay first and `purposeIdF` fifth in the Firestore call, and `memberId` second and `purposeId` fourth in the local call. Nothing else needs to change. A test should check that each branch still puts the same member and purpose ids into the record fragment's arguments.